Waiting in tests for work on background threads to reach the game engine is only possible in the chat tests. The new in-app purchase tests, which live in another package, need the same wait without copying it, so their purchase and price results can be checked reliably.

Today ChatTest has a private awaitEngine. It loops up to 500 times while Engine.called(prefix) is false, sleeping 10 ms and idling the main Looper through shadowOf on each pass. Then it asserts with a message that lists Engine.calls. The purchase tests in com.ralvanex.acountry.iap also extend GameTest and need this loop, because billing answers arrive on a worker thread and are posted back to the main looper. I am moving the method into GameTest and making it protected static rather than duplicating it. It only touches Engine's static state and the main looper, so it needs no instance, and protected is enough for subclasses in other packages.

GameTest needs imports for assertTrue, shadowOf and Looper. I still need to confirm it can already reach Engine. ChatTest loses its copy, so its now-unused imports need a look. Nothing new needs testing on its own: the chat tests must still pass unchanged, and the purchase tests exercise the shared helper.